When a user answers a topic card in the discovery recommend feed, the answer result is sometimes applied to the wrong card, or lost. This happens when cards are removed or trimmed from the list while the request is still pending. The result should land on the card that was actually answered, wherever it now sits in the list. While the result is pending, that card should show only its progress indicator rather than a half-filled analysis area. Users should never see another topic's analysis or answer state on a card.

Right now the fragment reads `position` from the item JSON for an ANSWER action. It sends the request and posts a `TopicAnswerEvent` built from that same position on success, on the 4301 petal-lack case and on other failures. The adapter's `onAnalysisEvent` indexes `dataList.get(position)` directly. It then checks that the card is still waiting (`canClick` false, no `correctAnswer`). If cards were removed or trimmed in between, that index points at a different card, or past the end of the list. The lookup past the end throws; otherwise the guard either drops the result or applies it to whatever card happens to be waiting there.

The stable thing to match on is the topic itself. The item JSON already carries `topicId`, and the request form holds it, so I'll carry the id on the event. I'll give `TopicAnswerEvent` a `topicId`, expose a getter on `TopicAnswerForm`, and set the id in all three post sites. The adapter can then scan `dataList` for a waiting card whose `topicId` matches and return when none is found. I'll keep position in the event and its constructor because other code may still read it. Every registered adapter receives the event, so filtering on the waiting state as well as the id keeps unrelated adapters from acting. I'm also adding a bind branch for the pending state: `canClick` false and no `correctAnswer`. It hides the answer row, brief and image and shows only the progress bar.

A test should remove cards above an answered card before the result arrives and check that the analysis lands on the right card. It should confirm that a failure makes that same card answerable again, and that an event whose topicId matches no waiting card changes nothing.